When the user leaves screening details this way (the home action or a 1001 result), the app takes them to the old HomeActivity instead of the HHDashboardActivity home dashboard. Every "go home" path should land on the dashboard, with the same back-stack behaviour as before.

ScreeningDetailsActivity sends the user home in two places. One is returnHome(message). The other is the result handler, where request code 1001 builds an intent through HomeNavigator's context. Both point the intent at HomeActivity and set flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Since HHDashboardActivity is now the landing screen, these paths open a screen users should no longer reach. The same hardcoded target appears in many other screens, including DischargeDetailsActivity, the Vhb fragments, VitalsHistoryActivity and the login token handler, so I'm changing all of them together.

I'll just swap the class and keep the flags unchanged. A shared helper would be neater, but each call site has its own context plumbing (HomeNavigator, NavigationHelper, fragment contexts). Clear-top only reuses an instance if HHDashboardActivity is already on the stack; otherwise a new one launches. That matches how HomeActivity behaved before. Still to check: the import of HHDashboardActivity, and whether any remaining HomeActivity references are intended. A test should confirm that both exits start HHDashboardActivity with those flags.